Our ViewModel binding modules still key each ViewModel by a hard-coded fully-qualified class-name string. Newer Hilt expects class-based keys plus a marker in the key-set. The lookup should keep working after the upgrade and stay correct under class renaming or minification.

Right now LiveViewModel_HiltModules binds LiveViewModel into the ViewModel map under a StringKey holding its full package-qualified name. Nothing ties that string to the class, so a rename or package move silently breaks it. The Hilt version we are moving to probably looks up its ViewModel map by class and qualifies the map with HiltViewModelMap. Our string-keyed entries would then no longer match. So I switch the binds method to ClassKey(LiveViewModel.class) and annotate it with HiltViewModelMap. I also add a static @Provides key() method that contributes true under the same ClassKey into the HiltViewModelMap.KeySet map, which Hilt probably uses to know which ViewModels are injectable.

The same rewrite applies to every *_HiltModules class: StartViewModel, LivePlayerViewModel, the seller and settings ViewModels, and the rest. One left on a StringKey would probably fail to resolve. The StringKey import may now be unused here. A test should obtain each ViewModel through the Hilt factory and confirm it is injected rather than failing lookup.